The snapshot helpers for vectors refer to the libGDX math type and its methods by short, unclear names (a type `o` with methods `b` and `g`) instead of the real `Vector2` API. The code is hard to read and probably won't build against libGDX. The helpers should use the proper vector type and methods and behave exactly as before.

Today `SnapshotUtils` imports `com.badlogic.gdx.math.o`. `equalVectors`, `copyVectorInto` and `copyVector` take and return that type. They call `b(snapshot)` to overwrite a vector in place and `g()` to clone one. From how they are used, `o` is `Vector2`, `b` is `set(Vector2)` and `g` is `cpy()`. I'll switch the import and the signatures to `Vector2` and call `set` and `cpy` directly. A local alias or wrapper would keep the confusion and add indirection. Callers that pass real `Vector2` values probably need the proper type anyway.

The null handling must stay exactly as it is. `equalVectors` returns true when both arguments are null. `copyVectorInto` returns the snapshot itself when `toUpdate` is null, which aliases the snapshot rather than copying it. Otherwise it mutates `toUpdate` and returns it. `copyVector` returns null for null.

The same renaming runs through `WordSearchState.Position`, `SokobanBoard`, `LevelParser`, `GridLayout` and `DiamondBurstGroup`, and also the `Rectangle` and scene2d types there. Those files need to change together so their signatures still match these helpers.

Tests should pin down the following:
- `copyVector` returns an equal but distinct instance.
- `copyVectorInto` mutates and returns `toUpdate`.
- The null paths behave as described above.